The list adapters still cast values to types they already have. The video adapter casts the converted video to Parcelable before putting it on an Intent, and the dynamic-message adapter casts items from its typed ArrayAdapter. These casts add noise, an otherwise unused import and compiler or IDE warnings. The adapters should read cleanly without them, with behaviour unchanged.

In PersonalPageVideoAdapter, the detail-page intent and the QQ and Weibo share intents all pass PG.convertParcelable(videolist.get(position)) through a (Parcelable) cast before putExtra. In DynamicAdapter, getItem(position) is cast to InteractMsgDetail in getView, in the delete click handler and in getItemViewType. The adapter extends ArrayAdapter<InteractMsgDetail>, so getItem already returns that type and those casts do nothing. For the video adapter, dropping the cast only works if convertParcelable's declared return type is already Parcelable or a subtype of it. I still need to check that. If that type also implements Serializable, putExtra could become ambiguous, or bind to a different overload. So I'll confirm the call resolves to putExtra(String, Parcelable). Once the casts are gone, the android.os.Parcelable import has no use, and I'll drop it.

Nothing else should move. The temp video is still set on MeiboApplication, the login check is unchanged, and the removal in the delete handler still runs before notifyDataSetChanged and delete. No new test is needed for a change like this. A clean compile with the cast warnings gone is the check. An existing run of opening a video's detail page and sharing it should still receive the "video" extra as a Parcelable.